If I pick "试听铃声" on a ring and then quit the app (back key, confirm with "确定") before the preview has actually started, the music player is not properly shut down. The preview takes a moment to prepare, and quitting during that window leaves the player alive instead of released. That can let sound start after the app is gone and holds media resources. Quitting at any point, including while the preview is still loading, should release the player, and nothing should play afterwards.

The preview goes through the `MusicPlayerListener` singleton, which keeps its player in a `mediaPlayer` field. Playback is asynchronous: the stream prepares first and only starts once preparation completes. My guess is that the quit path only tears the player down in the states it expects, such as playing or paused. A player still preparing probably slips through. Its prepared callback may then fire after the app has asked to exit and start playback, or the player is simply never released. I still need to read the exit handling and the prepared listener to confirm which.

The fix belongs in that exit handling, not in the test setup. Shortening the preparation delay would only hide the window. On quit, the player should be released whatever state it is in. Any late prepared or completion callback must then be harmless, neither restarting playback nor touching a released player. A quit that happens before any preview has ever been chosen must also still work. The notification state tied to playback probably needs a look too, so it does not outlive the release.

The test should pin exactly this window. It serves the ring with a 60000 duration and a 1000 preparation delay, opens the row menu and chooses the preview. It grabs the player from the singleton by reflection before it starts, sends KEYCODE_BACK and confirms with "确定". It then idles the main looper for three seconds, well past the one-second preparation. Finally it asserts the shadow player's state is `END`, meaning it was released rather than left to start.